Animated emoji in chat messages do not move: the text keeps showing the GIF's first frame, even though the GIF keeps advancing its frames and asking the text to redraw. Each redraw should show the current frame, still bottom-aligned, so chat emoji actually play.

The span's getDrawable already returns the GIF's current frame, or a zero-sized placeholder. However, DynamicDrawableSpan's inherited draw works from the drawable it cached the first time, so the listener's redraws keep painting that first frame. I am also making the GIF pause when a frame goes undrawn and resume when getDrawable is called again. That means drawing has to go through getDrawable on every pass, or playback stalls after one tick.

I am overriding draw rather than fighting the parent's cache. It fetches the frame fresh, translates to x and to bottom minus the frame's bounds bottom, and then draws. This keeps the bottom alignment the parent would use. The placeholder's empty bounds make it draw nothing. getSize still comes from the parent, which probably measures the cached first frame, so frames of differing size need a look. A test should check that successive draws show successive frames and that playback pauses while the text is hidden.